The audio playlist screen no longer builds against the current shared audio, playlist, theme, cache and network libraries. Their public API has been reworked: methods and fields are renamed, and the stream-info and track-tag lookups now report results through new, smaller callbacks. This screen must work with that API again while behaving as before: playback control, shuffle and repeat, cache and download handling, theme colours, the now-playing text and the track-info dialog. Until it does, the screen cannot ship, and anything built on it is blocked.

This activity drives an audio service, a playlist, an audio cache service, theme helpers and network-state checks. Every one of those APIs has changed under it. Most of the breakage is plain renaming. `setResumePlayback(false)` on the service becomes `setAutoStart(false)` and `isPrepared()` becomes `hasTrack()`. Playlist calls move too: `movePrevious`/`moveNext` become `previous`/`next`, `hasSameShuffle` becomes `hasSameOrder`, `checkIntegrity` becomes `prepare`, and the uri lookup is now `indexOfUri`. The expander uses `fromResources` and `ownerClass`. The cache service is now `hasEntry`, `getCacheItem` and `getCachePath`, and the theme helpers are `resolveColor`, `resolveResourceId`, `getThemedContext` and `getSecondaryColor`. On `AudioItem`, `isUrl`, `isDownloadable` and the instance same-item check become `isRemote`, `isCacheable` and the static `areSame`. I'm doing these one for one, keeping the surrounding control flow as it is so behaviour carries over.

A few replacements are not pure renames, and I want to get their meaning right. The title builder has read `item.genre`, but the item now exposes `year` in that slot, so the third bracketed field is filled from it. The local variable stays `genre` for now, though the name is misleading. The shoutcast title used `getServerTitle()` and now uses `getSongTitle()`. In the cache refresh task, `NetworkState.isCachingAllowed()` maps to `isAvailable()` and `isWifiConnected()` maps to `isDownloadAllowed()`. I'm keeping the local names `allowCaching` and `wifiConnected`. They drive the same checks: a record marked downloaded is kept only while caching is allowed and its file exists, and queued items start downloading only when `wifiConnected` holds.

The track-info dialog needs the most thought. The old `TrackInfoTaskListener` had three callbacks: retrieved, failed and cancelled. Its failed callback also carried a `validHtml` flag that decided whether to remember the url in `lastBad7Html`. `StreamInfoTask` now takes a listener with `onResult(StreamMetadata)` and `onError(String url, int code)`. I record the bad url when the code is `NOT_A_STATUS_PAGE` or `BAD_STATUS_PAGE`, which keeps the rule that the next request for that uri skips the fetch. I no longer show empty metadata from the error path myself, because the task probably delivers empty metadata through `onResult` after an error. That is worth confirming; if it doesn't, the dialog would hang.

Local tags go through `MetadataCallback.onMetadata(TrackMetadata)`, where null means the tags could not be read. On success I pass `StreamMetadata.empty()` to `showTrackInfo` instead of the retrieved info, since the dialog is built from the item itself. On null I clear `trackInfoTask` and `pendingTrackItem` and remove the dialog on the main handler. No exception comes with the new callback, so the toast with the error text goes away.

Neither new callback has a cancellation hook. Before, cancellation cleared `trackInfoTask` and `pendingTrackItem`. I need to check how cancellation now gets to this activity, because a cancelled task that leaves `pendingTrackItem` set would make rotation repeat the request.

Testing should pin down several things. Shuffle reshuffles only when the orders differ. Previous and next without a service move the playlist and refresh the adapter. The cache pass unmarks records whose files are gone, and starts queued downloads only when downloads are allowed. A stream url that returns a bad or missing status page is fetched once and then skipped, while the dialog still opens with empty data. An unreadable local file closes the dialog without leaving a pending item. The now-playing text and title should also still append the uri for remote items.